Comparing two VoiceInteractionException instances with equals throws when the other exception has no message, rather than just returning a result. The class also overrides equals without a matching hashCode, so equal instances misbehave in hash-based collections. Equality should tolerate null messages and agree with hashing.

Right now equals checks that mType matches, then runs Preconditions.checkNotNull on the other exception's getMessage() and calls equals on it. An exception built without a message makes checkNotNull throw, so equals blows up instead of returning false or true. When only this side's message is null, the call returns false, so the result also depends on argument order. On top of that, equals is overridden without hashCode, so two equal exceptions probably hash differently and break HashSet or HashMap lookups.

I'll compare the messages with java.util.Objects.equals, which handles null on either side, and add a hashCode built from mType and getMessage() using Objects.hash. Guava's Preconditions isn't needed after that, so its import goes. Tests should cover two exceptions with null messages comparing equal, a null message against a non-null one in both orders returning false, and equal instances producing the same hashCode.